Screens opened outside the main screen, such as a feed post's page, have no live socket connection for the logged-in user. So they miss real-time updates and the event's global channel. These screens need a way to open that connection, or reopen it, once an event has been chosen.

EventBaseActivity already holds a socketViewModel, but it offers subclasses no single call that connects. The main screen opens the socket and subscribes to the global channel on its own. Any activity reached by another route, probably FeedDetailActivity among them, starts with no connection. I want one helper on the base class, initSocket(context, restart, eventId), so each such screen can call it. The alternative is to copy the main screen's setup into every activity, which I'd rather avoid.

The helper takes socketViewModel.socketManager. If restart is true it calls disconnect first, then calls bindSocket. After that it emits "globalConfig" with an empty payload through a SocketEmitter on repository.getSocket(). When eventId is zero or less it returns early, since nothing should open before an event is chosen. The context parameter goes unused for now. I still need to check that bindSocket does not duplicate a connection when restart is false. A test should pin three things: nothing happens for eventId 0, disconnect comes before bind on restart, and the emit is sent.